On a first run, MainActivity shows a tutorial overlay over the whole screen. The EpubActivity test opens the bookshelf by selecting the bottom-nav item while that overlay is probably still up, unlike a real member who would tap it away first. The test's path to the bookshelf cover should match what happens on a device.

EpubActivityTest builds RoutingActivity, which is only created. It then sets up MainActivity from the intent that RoutingActivity started. Right after that it sets bottomNav's selectedItemId to menu_bookshelf and settles until the cover appears. A first run now covers MainActivity with the tutorial overlay, imgTutorialCover, and the test never dismisses it. The bottom-nav selection and the cover lookup therefore happen under an overlay a member could not see past. The shared SignedIn helper now has a pastTutorial function that clicks the cover only if it is VISIBLE. SignedIn's own MainActivity setup and ScreensTest.main already call it.

I'll call SignedIn.pastTutorial(main.get()) right after setup and before touching bottomNav. This reuses the helper rather than clicking the view inline, so every test dismisses the tutorial the same way. Because the helper checks visibility, runs where the tutorial has already been seen still work. The test should still reach cover() and open EpubActivity as before.